The network layer still sends every request over plain HTTP, so all traffic to the server travels unencrypted. Requests should go over HTTPS. Callers that currently ask for the standard HTTP port should reach the standard HTTPS port, without each caller having to be changed. The gs60.net.host override should keep working.

Today the setup in GS60_Net builds request_url by prefixing "http://" to either the gs60.net.host override or server_host plus the caller's port. To switch to HTTPS I only need to change the scheme. But callers pass port 80, and "https://host:80" would try TLS on the HTTP port. Changing every caller is an option, but mapping 80 to 443 at the single place where the URL is built is smaller and keeps callers untouched. Any other port passes through unchanged. The override is left as it is: when gs60.net.host is set, its host:port is used verbatim with https. I also need to update the class comment so it describes HTTPS and the port mapping.

The connection code elsewhere probably needs a look to make sure it opens https URLs correctly. A test should pin down three cases: port 80 yields "https://server:443/path", any other port is kept unchanged, and the override is used as given.